The shared dialog button listener in the upload flow still calls `handleButtonClick` on its owner. Upload-failure dialog handling is being consolidated into a named cancel path, and pressing a button in the upload-failed dialog should reach that cancel handling with the stored text, the dialog and the button id.

Today ButtonClickListener holds an owner and a stored text. On click it reports to VdsAgent.onClick and then calls owner.handleButtonClick(text, dialog, which). The owner class is now moving its inline dialog lambdas into named methods such as onUploadFailedCancel. That means handleButtonClick probably no longer exists, or no longer matches what this listener stands for. Keeping a generic forwarding name would hide which branch the click takes. I will point the call at owner.onUploadFailedCancel, keep the same arguments, and fix the class comment so it names the new target.

The VdsAgent.onClick call has to stay before the forward so tracking is unchanged. I still need to check that the owner's onUploadFailedCancel accepts a String, a DialogInterface and an int in that order, and whether anything else still calls handleButtonClick. A test should confirm that a click delivers the stored text, the same dialog and the same which value to onUploadFailedCancel exactly once, after VdsAgent has seen the click.